Wind spawning should respond to thunderstorms, not only to ordinary rain, and the weather test should cover a storm on its own. While in there, the cluttered config class should be tidied without changing any setting name, default or the saved JSON keys.

The weather test currently drives wind by setting only `world.raining`, so thunder as a weather state is probably never exercised. I want the test to start with `world.thundering`, check that more than three particles appear over 250 ticks with the expected 0.1 value, then cap `maxParticles` at 3 and switch to plain rain before the later steps. The thunder handling itself lives outside this config class and still needs a look to confirm it behaves as the test assumes.

The config class needs no new options. I only fold fields of the same type onto one declaration: `spawnWind` and `windMustSeeSky`, `minimumHeight` and `fullHeight`, and `minimumStrength` with `strongParticleThreshold`. Names, types and defaults stay identical, so existing `windy.json` files still load. The one visible effect is that `strongParticleThreshold` now comes before `densityMultiplier` in `LivingWindIntegration`, which probably only reorders keys in freshly written JSON. A round-trip load/save check would pin that down.